On the second search page, the tabs are out of order. The shop results fill the first tab position and the thread (posts) results fill the fourth. They should be the other way round, with threads first and shops last. Also, when a search returns hotel data but no business data, the page wrongly resets the search type to the empty default. Finally, the timer that pops up the soft keyboard on start is never stopped after it fires, so each visit leaves a timer thread behind.

In both places where the page builds its fragment list, it appends the fragments and then overwrites each slot with set(0..3). Slot 0 gets shopFragment and slot 3 gets threadFragment, so shops show first. The simplest fix keeps this pattern and swaps the two fragments in slots 0 and 3, leaving knowledge and qa at 1 and 2. Both builders need the same swap so the adapters agree. I should still check that the tab titles and chooseDefaultTab's index mapping follow the new order, because if they map "shop" to index 0 the default selection will land on the wrong page.

In the search callback, a non-empty getBusinessDtas sets searchType to "shop". Any other result falls back to emptyValue, which throws away a hotel-driven type that was probably set earlier. I will narrow the else branch so it resets only when getHotelDatas is also empty, and otherwise leave searchType as it is before chooseDefaultTab runs. There are four cases: business only, hotel only, both, and neither. A test should check that a hotel-only result keeps its type and that an empty result still resets.

In onStart, an anonymous Timer schedules the keyboard task but nothing ever calls cancel, so its thread stays alive. I will hold the timer in a final local and cancel it at the start of run(). Cancelling from inside the task is allowed, and the current task still finishes.